The methods that set a song as the default ringtone, notification sound or alarm in FolderSongsActivity are hard to read. The folder the song is copied into is held in a variable called `k`, and the comments refer to it by that name too. Anyone reading the copy logic has to work out what `k` means. Please give it a name that says it is the target directory, in all three methods and in the comments. The same copy routine in other screens, such as FavoriteFragment, should be brought into line. No behaviour should change.

There are three near-identical methods: setDefaultRingtone, setDefaultNotice and setDefaultAlarm. Each declares `File k`. It is set to a "Ringtones" folder under external storage when that storage is mounted, and to getCacheDir() otherwise. If it does not exist, mkdirs() creates it. The song's file name is cut from the URL with lastIndexOf("/"), and the destination is built as `new File(k, name)`. So `k` is the destination directory every time, but the single letter hides that. In setDefaultRingtone the comments also say "new File(k, name)" and "under k", so they carry the same unclear name.

I will rename `k` to `dir` in all three methods and update the comment text that mentions it. I am not pulling the shared directory setup into a helper, even though the three copies invite it. That would be a structural change to methods that also touch ContentValues and settings. I want this step to be a pure rename that can be checked by eye. `dir` is short and matches how the value is used: exists(), mkdirs(), and as the parent in the File constructor. The other locals, `f`, `name` and `values`, stay as they are. I am keeping the scope to the one name that causes the confusion.

The same routine lives in FavoriteFragment. There `k` becomes `dir` in its setDefaultRingtone and setDefaultNotice, and its comments are updated to match. In that file a catch variable named `ll` becomes `e`, which is the usual name. Other screens probably have copies of this routine too. I should search the project for `File k` and for comments that mention `k` so that every copy ends up with the same name. I also need to check that no `dir` is already in scope in any of these methods, because that would shadow it or fail to compile. Each method declares the variable fresh at the top, but the rest of each body still needs a look.

Nothing about the logic changes. The mounted-storage check, the cache-directory fallback, the unchecked mkdirs() result, the substring that keeps the leading slash, the `.mp3` fallback and the exists() check before copying all stay exactly as written. Some of that behaviour deserves its own look later, but mixing fixes into a rename would make both harder to review, so I am leaving it for separate work.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that setting a tone still works. A test that drives one of these methods should confirm three things: the destination file sits inside the Ringtones directory when storage is mounted, it sits inside the cache directory otherwise, and an existing file of the same name is not copied again. Those assertions should pass unchanged before and after the rename.